The main screen's click handlers, such as the one that opens the store listing, opens usage access settings or stops the running check, are written against unclearly named single-letter interfaces and helpers: T3.a_2 with a method b(), a null check U3.i_2.e, U3.i_2.j, and the no-result value H3.n_2.a. The sibling action classes are being moved onto the standard Kotlin runtime types. This class should match them, so it reads clearly and can still be passed wherever those handlers are now expected. Behaviour must stay exactly the same for every variant.

MainActions is a small handler that switches on variant. Variant 0 opens the store listing and falls back to the web page. Variant 1 starts the usage access settings intent. Any other value cancels checkJob and sets each check's status to Idle. Every branch null-checks the captured viewModel through U3.i_2.e and returns H3.n_2.a. The last branch ends with U3.i_2.j("checks") followed by throw null. These names only make sense once you know that T3.a_2 is the no-argument function interface, U3.i_2 is the intrinsics helper and H3.n_2.a is the unit value. ViewModelCallback, AppActions, WhitelistToggleAction and ClickHandlerAction are switching to Function0, Function2, Intrinsics and Unit. ClickHandlerAction's onClick field becomes a Function0, so MainActions has to implement Function0 as well, or it can no longer be passed there.

The change is a straight one-to-one mapping. The class implements Function0 and b() becomes invoke(). U3.i_2.e becomes Intrinsics.checkNotNullParameter with the same "$viewModel" label. H3.n_2.a becomes Unit.INSTANCE, and U3.i_2.j becomes Intrinsics.throwUninitializedPropertyAccessException("checks"). I keep throw null after that call. The compiler needs a terminating statement, and the comment about the null checks list still holds. I am not wrapping the old interface or adding adapters, because the other classes are moving directly, and a mixed state would leave two function types in play.

Call sites that invoke b() on these handlers probably still need updating to invoke(). I need to check every place that builds MainActions or stores it as a T3.a_2. A test should cover each variant. It should check that variant 1 starts an intent with USAGE_ACCESS_SETTINGS and flags 268435456, and that the default variant cancels the job and leaves statuses Idle. Every path should return Unit.INSTANCE, and a null checks list should still throw.